The extended-SMILES feature parser is hard to read and maintain because its mode names and local variables describe the wrong things. The mode for cis bonds is named after cumulenes. The radical type is held in a variable named after wiggly hydrogens. The local-parity modes, the fragment-grouping modes and their bookkeeping have names that are unclear. Repeated, apparently unneeded casts also add noise. I want the parser's names to match the CXSMILES features they handle and the casts cleaned up, so the next person can follow and extend it safely. Parsing behaviour must stay exactly the same.

The parser walks the extended section character by character. It sets an integer `mode` whenever it meets a feature letter other than 'r', then interprets each following number according to that mode. The logic is sound, but the names mislead. After 'c', which is cis double bonds, the mode is `CUMULENE`. After 't', which is trans, it is `TRANSFROMED_TOUCH`, a misspelt and unclear name. After 'u', unspecified, it is `TRANSFORMED_CLOSE`. The '@' and '@@' atom flags set `CRIP` and `CRIP_DIRECTION`. The radical-type letter '^' sets a mode named `H` and stores its decoded value in `wigglyHydrogen`, which has nothing to do with wiggly bonds. Anyone reading the radical branch has to work out that `wigglyHydrogen` is really the radical multiplicity code passed to `setRadical`.

I'll rename each of these to describe its feature. The modes become `CIS_BONDS`, `TRANS_BONDS` and `UNSPEC_BONDS`. The atom flags become `ODD_LOCAL_PARITY` and `EVEN_LOCAL_PARITY`, and the radical pair becomes `RADICAL_TYPE` and `RADICAL_ATOM_NUMBER`. The stereo-group pair, `GROUP` and `STEREOGROUP_NUMBER`, becomes `STEREO_CHEMICAL_GROUP` and `ENHANCED_STEREO_ATOM_NUMBER`. That name makes clear the second state consumes atom indices. For the 'f' fragment grouping I'll use `FRAGMENT_GROUPING_MOLECULE_TO_JOIN_TO` and `FRAGMENT_GROUPING_FRAGMENT_TO_GROUP_WITH`. `mergedAtomsHolder` becomes `groupFragment`, and `mappedFuse` becomes `removedFragments`. That counter is incremented each time `takeComponent` removes a structure from the reaction, and it shifts later indices back. The new name explains why it is subtracted from `number`. In `takeComponent`, `r1` and `r2` become `numReactants` and `numAgents`.

The integer values stay the same, 1 through 13, so each branch still tests the same state. The transitions also stay the same: the ',' and ':' reset from the fuse state to the join state, and the stereo-group state hands off to the atom-number state. This is a rename, not a rework. I considered replacing the int constants with an enum, which the structure invites. However, it would touch every comparison and make review harder for a change meant to be behaviour-neutral, so I'm keeping ints.

The `((MoleculeGraph) mol)` casts before `getAtom`, `getBond` and `setAbsStereo` look redundant. `mol`'s declared type probably already exposes these methods, and the compiler will confirm that. Dropping them lets the `MoleculeGraph` import go. The `(CGraph)` casts used for `getCtab` and `indexOf` in the cis/trans branches stay as they are. I'll do the same tidy-up in the companion SMILES importer. There, the `isAbsStereo` casts go, the unused `MolBond` import goes, `st2` becomes `start`, and `P` becomes `bondIndex`. I'll keep its `MoleculeGraph` import unless nothing else needs it.

There are a few edge cases to preserve. Radical codes 1–5 map to 1, 2, 6, 10 and 3, and anything else still throws "Radical type not supported." The error text for a missing radical atom now interpolates `radicalType`, which is the same value as before. The '@@' detection still looks at the previous character. For reaction fragment grouping, the first index is taken without removal and the following ones are removed and fused. When the molecule is not a reaction, the early `return i` is unchanged. I'll also check that `takeComponent` still uses structure type 0 for reactants, 2 for agents and 1 for products, with the same offsets.

Tests should pin behaviour rather than names. They should parse CXSMILES strings that use each feature and assert the resulting flags:
- a/o/& stereo groups with their group numbers;
- w wiggly bonds;
- c, t and u bond stereo flags;
- @ and @@ atom flags;
- ^ radicals, including an unsupported code that must still throw;
- f fragment grouping on a reaction with several reactants, agents and products, so the index shifting after removals is covered.